The profile tiles and the "add profile" tile in the profile section react to taps, but accessibility services such as screen readers do not expose them as actionable. Users who rely on those services cannot activate the tiles. Both should offer a click action to accessibility tools.

Both ProfileItem and AddProfileItem handle input with a gesture-detection modifier block. It has an onTap that calls onClick, plus at least one other gesture branch. Raw pointer gesture handling like this does not add any semantics, so accessibility services see no click action on these columns. The obvious alternative is the clickable modifier, but that would probably clash with the custom gesture handling and could change the tap behaviour. So I'm keeping the gesture block as it is and chaining a semantics modifier after it that declares an onClick action. That action calls the same onClick callback and returns true to signal it was handled. The semantics and onClick imports need adding.

A test should check, for each item, that the node has an OnClick semantics action. It should also check that performing that action invokes the callback exactly once, and that the plain tap path still works.